The Java sample that the Java-to-JavaScript and Java-to-Python translator tests run on lacks common constructs: a superclass, a super call, casts, a counting-down loop, a bare method-call statement and object creation. Translator bugs in these go unnoticed, so the sample should cover them.

Today `Shapes` extends nothing, and its constructor only assigns `this.name`. `main` works on strings and never creates an object. So the tests never check how a super call or object creation comes out. In JavaScript the constructor currently appears as a method named `Shapes`. They also never check a line like `describe(4);`, which may be mistaken for a method header. Casts are another gap: the String cast in JS, and the float and str casts in Python, open a call but never close it. I am extending this one shared sample rather than adding a separate fixture. Both translator tests and the CLI test read it, so one change reaches all three.

Each new method isolates one case. `(double) n / 2` should become `float(n / 2)`, with the closing paren at the end of the expression. `j > 0` has an exclusive bound, so it should become `range(start, 0, -1)`. The CLI test's class-header checks then need to expect `extends Base` and `(Base)`.